The banner adapter builds its Glide image request through unclearly named calls, `Glide.f(context)` and `b.f(...)`. A reader cannot tell whether the second call sets a placeholder or an error image. The request should read as standard Glide usage and keep the same behaviour, matching the other adapters that load product, menu and brand images.

In the banner bind, the image URL is built by prefixing the media url. `CommonUtilsKt.loadWithPlaceholder` gets the URL, a request manager from `Glide.f(this.context)` and `R.mipmap.placeholder`. Then `.f(R.mipmap.placeholder)` is chained before `into(holder.bannerImage)`. The intent is a request manager scoped to the context and an error drawable for failed loads. The names just don't say so. The other adapters already move to `Glide.with(...)` and `.error(...)`, so the banner should use the same public API. That way one reading serves all of them.

The behaviour should stay as it is: same URL, same placeholder for loading and errors, same click listener for the position. `loadWithPlaceholder` still takes the request manager, so its signature probably needs no change, though I'll check it. A test should show that a null `mediasModel` still loads and falls back to the placeholder, and that a failed load shows `R.mipmap.placeholder` in the banner view.